In the liaison screen, three places that reload the feed each build the same throwaway Runnable. It clears the list data and notifies the adapter on the UI thread, and the copy is pasted three times over. Any fix to how the list is cleared has to be made three times, and one copy could easily drift from the others. The list should still be emptied in the same way, and on the UI thread, before each reload, but the code should say it once.

Right now each of the three reload paths starts a background Thread. The friends feed is picked with dataType "weiboByShow", once with userId from userInfo.get("id") and once after refreshing userInfo from application.getUserMap(). The public feed is picked with an empty dataType. Each path first calls handler.post with an anonymous Runnable that runs data.clear() and adapter.notifyDataSetChanged(). The three bodies are identical. The only need is duplication, since the behaviour itself is right: clearing must happen on the UI thread, and the adapter must be told at once so the ListView never sees changed data without a notify.

I'll hoist the Runnable into one private final field, clearData, on the activity and post that from all three threads. A plain private method that each caller wraps in its own handler.post(new Runnable…) would still leave three anonymous classes. A single shared Runnable instance is fine because it holds no state. The body reads the fields data and adapter when it runs, not when the field is built, so adapter being assigned later in setup does not matter.

Posting the same instance more than once is harmless. If two reloads queue it back to back, clear runs twice, which is idempotent. Ordering is unchanged: the clear is still queued before the fetch begins, as before. The short comment in each call site can drop the detail, because the field's comment now carries it. A check should confirm that each of the three reload triggers still empties the list and shows the new page without an adapter-mismatch error.